The app forgets which country or region a user logged in under once it restarts, so anything that depends on it has to ask again or guess. That choice should be kept across restarts, and should read as "not set" until a login records it.

GlobalVariable holds app-wide values, each registered under a numeric key with a type, a default and a persistent flag. Persistent values are written to shared preferences. The highest key today is 44, used by pageSize. Nothing records the login country, so I am adding an Integer entry under key 45 with persistent set to true. Its default is -1, which I read as "no country yet". I am not using 0 because it may well be a real country id. Before I settle on 45, I still need to check that no other registration uses it, since a clash would quietly share storage.

The file also imports UserInfo from the old accountmgt package. UserInfo now lives in pre.model.user as a Realm model in the encrypted system module, so the import has to follow it or the file will not compile. The callers that save the country at login and read it later still need a look. A test should confirm that a fresh install reads -1, and that a stored value survives a reload of the preferences.